Our admin promotion tests leave three agent endpoints weakly covered. Calling updateRechargeAgent without a googleAuther value is never checked to see that it reports "更新失败". Nothing confirms that updateProxyConfiguration leaves columns the form does not send, such as coin_rate, unchanged instead of overwriting them. And ajaxGetTeamTagList is called without any check that it returns only the lobby versions belonging to the requested team. I want these behaviours pinned by tests, with their fixture rows cleaned up like the others, so that regressions in these admin screens are caught.

At the moment the test for updateRechargeAgent only sends a good request with a googleAuther value and expects status 1. The missing-parameter path is never exercised. I'll repeat the call with only the id and assert that the body contains "更新失败". That covers the failure message without needing a second fixture row.

The proxy configuration flow saves a row with prom_type 0 and remark T-plat, then updates it with which_one, prom_type and a new remark. The check I care about is that updateProxyConfiguration does not null or reset columns the form leaves out. So the save request also has to send coin_rate as 100, giving a known value to compare against. After the update I'll read coin_rate for that which_one and expect 100. If the update blindly writes every field, this will probably fail, and a failure there points at the update mapping rather than the test.

Today ajaxGetTeamTagList is only called, and its response is thrown away. To test the filtering I need lobby version rows in config_plat_db.config_lobby_version_list. I'll insert one with channel_id T-lv1 and all_promotion_config equal to w, and a second, T-lv2, pointing at w + 1. Then the response must contain T-lv1 and must not contain T-lv2. Using w + 1 keeps the decoy next to the real team without depending on another which_one existing. Passing the body as the assertion message makes a failure readable. I insert only channel_id and all_promotion_config, so the table's other columns probably need defaults; that still needs a look at the schema.

The new rows need cleanup. The shared cleanup method already deletes rows by the T- prefix in other tables. I'll add a delete on config_lobby_version_list where channel_id is like 'T-lv%'. That keeps reruns clean and stops leftovers from a failed run from making the next run pass or fail by accident. The insert happens before delProxyConfiguration, so the which_one still exists when the lookup runs.

In short, the tests should pin down three things. The failure text when the secret is missing. A coin_rate of 100 that survives a partial update. And team-scoped lobby version results, shown both by the positive match and by the negative one against a neighbouring team's row.